There are two near-identical checkbox-over-SharedPreferences composables. The island settings page keeps its own copy of the read, remember and write logic. Settings checkboxes should share one implementation so they behave the same and a fix lands in one place.

Right now PrefCheckbox remembers a mutableStateOf seeded from prefs.getBoolean(key, default). It renders a CheckboxRow whose onCheckedChange updates that state and writes the boolean back with apply. The feature settings file already has PrefCheckboxRow. It takes prefs, key, a MutableState<Boolean>, title, subtitle, showDivider and, per its doc comment, an onChanged callback that runs after the value is written. So the same logic exists twice. PrefCheckboxRow is private, which is probably why this copy exists.

I'll make PrefCheckboxRow internal and reduce PrefCheckbox to a wrapper. The wrapper still owns the remembered state seeded from prefs and passes it along. That keeps PrefCheckbox's signature and its callers unchanged, so I avoid rewriting every call site. I pass showDivider by name because the parameter order after subtitle probably includes onChanged. A test should check that toggling still persists to the key and that the initial value follows the default when the key is unset.